On the recipe info screen for a meal that is already logged, changing the number of servings gives wrong nutrition values once an update has been made. The logged totals belong to the quantity originally stored, but after one update both the on-screen figures and the per-serving values sent on the next update are worked out from the newly typed count. For example, 300 calories logged for 2 servings should always mean 150 per serving, however many times the user edits the count. A rejected count should leave the screen as it was.

When the update button is pressed for a logged meal, the handler reads mealFoods[0].quantity as the divisor for the logged totals and then overwrites that same field in place with the typed count. The display code that turns logged totals into one serving reads the same field. So after the first update, the divisor is the new count, not the quantity the totals were computed for. The totals are probably not reloaded in this fragment after an update, so the per-serving values drift. I still need to check whether anything refreshes them.

I plan to remember the quantity the totals belong to in a private nullable Float on the fragment. It is filled from mealFoods[0].quantity on the first update and reused after that. The display path and the update path both prefer this value, falling back to the field when it is null. I considered not mutating the meal at all, but later code and the update call probably read the new count from mealFoods[0]. Keeping that mutation and holding the original divisor separately is less disruptive.

The rollback for a count of zero or less needs care. It currently restores the divisor. Once the divisor can be the remembered quantity, that would wrongly reset the field to the original logged count instead of the last accepted one. So I capture the field's current value before parsing and restore that. A parse failure shows a dialog and leaves the field unchanged, as before.

A test should log 300 calories for 2 servings, update to 3, then update to 4. It should check that 450 and then 600 are displayed and 150 per serving is sent each time. Then it should enter 0 and check that the count stays at 4.